The search screen's view model factory still takes move, sort and actions use cases for the three slots that the message list presenter uses for minimized drafts. The presenter now expects the minimized-drafts observer, opener and closer, which MainViewModel already implements. The factory must pass those types through so the search screen builds and the drafts strip works there.

Today SearchScreenFactory.create takes MoveUseCase, SortUseCase and ActionsUseCase and forwards them to SearchFolderViewModel. The interface it implements, SearchFolderViewModel.Factory, and the view model's constructor now declare MinimizedDraftsObserver, MinimizedDraftsOpener and MinimizedDraftsCloser in those positions. AbstractMessageListPresenter stores them as the nullable selsaTiaDraftsSource, selsaTiaOpener and selsaTiaCloser. So the factory's override no longer matches the interface and won't compile. I'll swap the three usecases imports for the minimized ones and change the parameter types of create.

I keep the parameter names moveUseCase, sortUseCase and actionsUseCase even though they now mislead. The interface uses the same names, and renaming only in the factory would make the two disagree. Renaming them everywhere is a separate cleanup. Argument order has to stay the same: observer, then opener, then closer. Otherwise the presenter's fields get crossed. A test should build the view model through the factory with MainViewModel-like fakes. It should check that observe, open and close reach the matching collaborators. The per-call get() behaviour in the body stays as it is.